The parameter names on the login, OTP verification, resend and logout paths in MainViewModel and MainRepository do not match what each value is. The two layers even disagree with each other: the view model's verifyOtp passes the mobile into the repository's otp slot. A comment also gives the wrong order for the verifyOtp API arguments. Anyone wiring up a screen is likely to pass the wrong value. The names should say what the server receives, with no change to what is sent.

Today MainViewModel.login takes (mobile, token, deviceType) and hands the repository (mobile, "1", token, deviceType). The repository calls those slots deviceToken, deviceType and userType. So the fixed "1" lands in a parameter called deviceToken, the token in one called deviceType, and the Integer in userType. verifyOtp is worse. The view model passes (mobile, otp, deviceType) into a repository signature of (otp, phoneNumber, userType). The comment there claims the API takes phone number, user type, OTP, when the actual positions are OTP, from_update, customer id. logout has the same problem: (token, userId, instanceId) goes into (userId, deviceToken, deviceType).

Tracing each path, the values reach the Retrofit call in the same positions either way. So I will fix the names only and not reorder any arguments, because reordering would change what the server gets. The new names are deviceType and deviceId for login and resend, customerId and fromUpdate for verifyOtp, and userId, deviceType and deviceId for logout. The fixed "1" becomes deviceType, and the view model's doc about it still holds. I will also correct the repository comment and Javadoc for verifyOtp. The repository login Javadoc still says "device token and type" and probably needs the same wording fix. Callers of these view-model methods still need a look: someone who passed a real token as the first logout argument has been sending it as userId all along. A test with a mocked API should pin the positional values, for example that login reaches the API as (mobile, "1", deviceId, userType).